The exam reminder card's toggle handler, SwitchLambda kind 12, sits inside a large multi-purpose switch class, and the card's own render code has been moved out of its host class. The handler should be moved out of SwitchLambda too, with its behaviour unchanged, so the exam reminder logic is easier to find and maintain.

Right now SwitchLambda kind 12 casts first to an ActionHandler2 and second to a MutableState. It unboxes obj as a Boolean, so a null value throws. True sets the flag state to Boolean.TRUE. False calls handler.request(Boolean.FALSE, 40, null) and leaves the flag alone. The card's trailing switch, ScreenContent2 kind 4, is moving into its own class, and that class already builds the remembered callback with a new common class given kind 12, content and state. So the handler body has to move into that common class. I keep a thin delegating case in SwitchLambda that constructs the common class with this.kind, this.first and this.second and calls apply2(obj). That way any other code path still building SwitchLambda(12, …) keeps working, and I don't have to hunt down every caller at once.

The moved body must be byte-for-byte equivalent. That covers the argument order, the constant 40, the null third argument, and the Boolean unboxing, including the exception on null. I still need to check that apply2 is the entry point the common class exposes and that it returns Unit3.INSTANCE. A test should call both the old and new kind 12 with true, false and null. It should check that true only sets the flag, false only calls the handler with those arguments, and null throws the same way in both.